Our shared test setup can only run the app against a backend that answers correctly, so the failure paths go untested. We can't make a request get an error page instead of JSON, fail to connect, or run with the device offline. Tests also can't see which app notifications were posted, and can't swipe a list row the way a finger does. Bugs hide in exactly these paths: a spinner that never stops, a crash on an unreadable reply, an answer lost while another screen is in front. The shared test base should let every test set up these conditions and observe the results.

Today the base test class resets state before each test. It clears the models, sets ToteScanApp.doLogout, and drops the camera image property. It has a waitUntil that runs the main looper, since OkHttp answers on its own threads. It has a swipe helper that reaches into ItemTouchHelper's private mCallback and calls onSwiped directly. The swipe helper never touches the real gesture handling, and there is no way to steer requests anywhere but to a healthy answer.

The app probably reads its endpoint from the "totescan.backend" system property and picture URLs from "totescan.pics". So the cheapest lever is to keep switching that property between three targets. The first is the fake server's normal API. The second is a path on the same server that returns an error page. The third is a local port where nothing listens. I get that port by opening a ServerSocket on port 0 and closing it at once. Another process could grab that port in the meantime, but for a test that is acceptable. System properties outlive a test, so setup must point the backend back at the normal answers every time. I'll also set the pictures URL there.

Going offline is a separate condition from a dead backend. Some code probably checks ToteScanApp.hasInternet() to choose its message, which is why the QR screen now picks between two texts. I'll use the Robolectric shadow of ConnectivityManager to null out the active network. The real network info is captured lazily before the first change. The nulling and the restore wrap the block in try/finally, so a failing assertion can't leave later code offline.

To watch notifications, I'll register a BroadcastReceiver through NotificationCenter on the application context. It turns each intent's extras into a map of strings and adds it to a list that it returns live. That lets a test wait for an answer to arrive while the screen that asked for it is paused. The MyLabels screen now keeps its receiver from onCreate to onDestroy so it can handle such an answer, and this is how a test proves it. For the swipe, I want a real touch path. That means dispatching DOWN, nine MOVEs stepping left, and UP. Then I idle the looper in 25 ms steps, 40 times, drawing the list onto a large bitmap canvas each time so ItemTouchHelper's drawing and animation actually run. The helper returns the row view so the test can check where it ended up.

The tests built on these helpers are the real check. In transfers, an error page or a cut-off backend must show "There was an error in processing your request. Please try again." and hide the spinner. A poll answered by an error page must not crash and must keep polling. In settings, an error page must show the retry message and hide the progress bar. In labels, an answer that arrives while the screen is paused must still clear the spinner and show an empty list on resume.